The byte field on Widget named `visible` does not hold visibility. It holds a small code that chooses how a widget acts when tapped: plain link, message link, command, disabled. The name misleads anyone reading the hit-testing and drawing code. Rename it so it says what it holds, with no change in behaviour.

In ActionItem, the draw code underlines the text in green when `visible` is 4. In hitTest, a value of 4 shows a server message built from the bytes after the text's zero terminator. A value of 3 runs onCommand(31). Otherwise it goes through the HttpSession.busy check. Elsewhere the same field is set to 1 for buttons, scroll bars, frames and containers, to 5 for cmd 93, and to 0 to disable the key handler. MenuItem treats 0 as "not clickable", Button greys its label when the value is not 1, and ReaderCanvas checks for 2 on AuthState. None of this is visibility. It is a link or interaction kind, so I'm renaming the field to `linkType`.

This is a pure rename. I considered named constants for 1 through 5, but I'm leaving that for later to keep the change mechanical. Every reader and writer has to move together, so Widget, ActionItem, MenuItem, Button, ScrollBar, ReaderCanvas and PageLoader all change in one step. Any remaining reference to the old name should fail to compile, which makes it easy to find. A test should check that tapping each ActionItem kind does the same thing as before, and that the type-4 underline still appears.